The test that animates a result picture into a video does not reach the result page the way a user does. It builds and submits a prompt task in code, listens on the event bus for the draft to finish, and then opens the result page through a navigation helper, so the Tools tab's draw button, the editor and the loading page are never exercised. It also keeps private copies of view-search and screen-tracking helpers. The test should draw the prompt through the real screens, as the projects-tab test already does, and share those steps rather than copy them.

Right now resultPictureAnimatedIntoAVideo marks the usage rules agreed and turns polling off with PollingManager.configure(false). It then builds a prompt task with TaskDataBuilder from the no-style item and registers a Results subscriber for AiDreamEnhanceEvent. It submits the task through AiDreamSubmitTaskHelper, waits up to 180 seconds for that draft id to show up as finished, and clears main's started activities. Finally it calls EnterSavePreviewActivityHelper.gotoSaveActivity to land on AiDreamSaveActivity. That gets a finished draft, but it skips everything a user touches before the result page. The comment about the draft being done before its project file is written shows how much of this test exists only to work around the shortcut.

ProjectsTabTest already draws a prompt as a new user would. It taps ivIconArtwork, then ivBtnDraw to open AIEditActivity, finds the DreamEditFragment's view, types into etPrompt and taps rlBtnCreate. The problem is that this lives in a private instance method of a PhotoJobs subclass, and VideoJobsTest extends StartScreens.FromMain, so it cannot use it. I'd rather not copy those steps a third time. Instead I'll move them into PhotoJobs as a static method that takes the main activity and the prompt. It opens the editor through StartScreens.startedBy, so both tests can call it. ProjectsTabTest's draw and its refused-submit case then just pass main, and its editor-related imports go away.

With that in place, the video test creates the prompt from main and follows the chain itself. It takes the AiDreamLoading4Activity started by the editor and then the AiDreamSaveActivity started by the loading page. The draft id is no longer known up front, so I read it from the result page's intent extra "aiDreamProjectId" and use that id when the test looks up the animated draft. The existing wait for rl_bottom_fun_image and btnEditVideo to show stays as it is. The rest of the MovePic flow, from the editor's result to the arrow-path and anchor-point counts and the frame comparison, doesn't need to change. The Results class, the event-bus registration, the polling switch and the explicit markSpecificationAgreed call all become unnecessary, because the shared drawing steps sign in and agree to the usage rules when asked. Whether the UserPrefs import is still used elsewhere in the file needs a check.

The private withText is a duplicate. StartScreens exposes one with the same role, so I'll import it statically and delete the local copy. The private started helper is different in kind. It polls the application's next started activity, passes over unrelated screens, and only matches on class name. That makes it blind to which screen actually launched the next one. For the MV test I'll replace it with next(main, AiDreamLoading4Activity.class) and opened(loading, MvDreamSaveActivity.class). Each step then is tied to the activity expected to start it, which is a stricter claim about the flow.

One edge case is timing. The old started call waited 60 and 180 seconds explicitly. Whatever timeouts next and opened use now govern how long polling on the loading page may take, so I should confirm they are generous enough for the stub's task polling. Another is that the getLongExtra default is -1. If the extra name is wrong, the draft lookup will fail rather than silently pick another draft, so the assertions on animated will surface it.

The tests should pin down several things. The draw button leads through the editor and the loading page to a result page whose intent carries the draft id. After the MovePic editor returns, that same draft holds one arrow path and no anchor points. On the MV side, the loading page both opens MvDreamSaveActivity and finishes itself.